Login screens don't report when they are shown as screen events. The password screen is logged as a generic view tied to the "login with password" link element, which misattributes it. Each login screen display, including password entry, should log a screen event with its section, page type and a distinct id.

Right now logPasswordEntryViewed calls actionLogger.logView with the password section, "Password Entry" and MPConstants.ActionElement.LOGIN_WITH_PASSWORD_LINK. That records a view against a link element, not a screen impression. No other login screen reports its display at all.

I'll add a general logger function that takes the Screen and an EmailOrSsoEntryPageType. It calls actionLogger.logScreenEvent with suppliers for the section name, the page type name, and a fresh java.util.UUID. I'll move the password case onto the same call so both paths go through one event. logScreenEvent takes lambdas, so the UUID is produced when the logger evaluates it. I still need to check that the logger evaluates each supplier only once, or one event could end up with two ids.

Callers need to change too. The email/SSO entry screen probably needs to call the new function with the right page type, and EmailOrSsoEntryPageType has to exist with sensible names.

A test should check:
- logScreenEvent receives the section name and page type name;
- the id is non-empty and differs between calls;
- the password path no longer goes through logView.